On the start page, the user taps "new photobook" without storage permission and the rationale dialog appears. If they dismiss that dialog with the back key instead of pressing its button, later taps on the button seem to do nothing. They should get the permission prompt again. The back key should count as a refusal, not leave the app stuck.

In MainActivity the rationale AlertDialog calls request.cancel() from its negative button, so an explicit refusal resets the pending permission request and the next tap asks again. Dismissing with the back key cancels the dialog without going through that button. request.cancel() never runs, and the request probably stays marked as in progress, so later taps are swallowed. The fix is to give the builder an OnCancelListener that also calls request.cancel(). That covers the back key, and probably an outside touch too, through the same path. I prefer that over overriding key handling in the activity, because cancel is the dialog's own signal for "dismissed without a choice".

The existing test afterARefusalTheNextTapAsksAgain already covers the button path. I extend it and rename it to include the back key. After the second tap opens a new dialog, I call onBackPressed on it, idle, and tap again. The test then checks that a third, distinct dialog is showing and that the container still holds StartpageFragment.